Our data-binding classes look up view ids through `R.ViewIds`, which is not the standard nested class for generated view ids. The ids are probably meant to come from `R.id`, the class every layout, `findViewById` call and binding adapter uses. The static view-id maps should point at `R.id` everywhere, so the bindings build and stay consistent with the rest of the resource references.

In RefreshListWithImagesBinding the static block fills `viewIdMap` with nine entries keyed on `R.ViewIds.j0`, `D8`, `A8`, `cp`, `Wo`, `Rh`, `Hf`, `R4` and `Rj`, mapped to slots 1 through 9. Slot 0 is the root. The trouble is only the class qualifier, since view ids normally live in `R.id`. I'll change each key to `R.id.<name>` and keep the field names and slot numbers exactly as they are. The constructors cast `bindings[n]` by position, so moving any slot would hand the wrong view type to the superclass. The existing comment saying that j0, Rh, Hf, R4 and Rj sit here at indices 1, 6, 7, 8 and 9 stays accurate.

The same qualifier appears in many sibling bindings: TabLayoutBinding2, RefreshListBinding15 (including its comment about `R.ViewIds.Hf`), TwoTextBinding2, the pager, pattern, OTP and phone-input bindings, and others. All of them need the same rewrite, and I'll grep for any remaining `R.ViewIds` references. I still need to check that every name exists under `R.id`. A build is the main check, and inflating a couple of these layouts would confirm the views land in the expected fields.